The report screen's binding class doesn't build against the shared binding base. It still extends a holder from the old databinding package. ReportFragment also expects to inflate the binding directly and to reach its two lists under its own names, the schedule (deposit) list and the loan summary (report) list, and the class offers neither. The report screen should compile and inflate like the other screens that are being moved to the same base.

Right now BaseReportBinding extends databinding.BindingHolder. The other binding classes, such as the frame and common-setting bindings, are moving to bindingbase.BindingHolder, which the home binding already extends, so this one has to follow. It only exposes firstList, segmentedControl and secondList, while ReportFragment refers to depositRecyclerView and reportRecyclerView and calls a static inflate. I'll switch the import and add the two fields as extra final references assigned from the same constructor arguments: the first list becomes depositRecyclerView and the second becomes reportRecyclerView. I'm keeping the existing names rather than renaming them, since other callers probably still use firstList and secondList. Aliases cost nothing, and they match how HomeBindingBase handles its extra names.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_report from com.altanex.feature.R, following the pattern of the sibling classes. That relies on the layout's generated binding being a subclass of BaseReportBinding; otherwise the cast fails at runtime, so I still need to check it. A test should inflate the report layout through this method. It should confirm the result is non-null and that depositRecyclerView and reportRecyclerView are the same instances as firstList and secondList.